On the find-car (寻车) screen reached from the home page's publish entry, a search that matches no car shows the no-content notice. We want a check that this notice stays on screen while the list rows' countdown keeps ticking, so a regression that clears it is caught.

The home jobs test already drives the find-car flow: it goes home, opens XunCheActivity from home_fragment_publish, and checks quoted prices. No test covers a search with no match. The rows' countdown probably refreshes the list or adapter on each tick. If that refresh hides the empty view or reloads the earlier rows, the notice shows up briefly and then disappears. A test that only waits for home_xunche_no_content to appear would pass even then.

So I add one test. It waits for item_home_xunche_baojia_car_name so the rows and their timers exist. It then searches home_xunche_search for a term no car matches and waits for home_xunche_no_content. Next it holds for ten seconds with phone.waitMs so several ticks fire, and it asserts that phone.find still returns the notice. A fixed wait is crude, but the whole point is to let time pass. If the test fails, the timer handling in the activity or adapter still needs a look.